The Hilt component builders check that their required setters were called through a helper in an unclear `unnamed.SizeTable` class rather than through Dagger's own runtime checks. The ViewModel component builder should fail a missing `SavedStateHandle` or `ViewModelLifecycle` the way standard Dagger builders do, so behaviour and messages match the library.

Right now `build()` in the ViewModel component builder calls `SizeTable.requireBound` twice, with the class first and the field second, once for the saved state handle and once for the lifecycle. It then constructs the impl and attaches the provider afterwards. Neither value is passed on to the component. The helper class has an unclear name and a nonstandard argument order, and the sibling builders (activity, fragment, view-with-fragment, service/singleton) and the switching provider use it too. So I am moving all of them to `dagger.internal.Preconditions` together rather than keeping a local wrapper.

In this file, each call becomes `Preconditions.checkBuilderRequirement` with the value first and the class second. The swapped order is easy to get wrong, so I will check each call site. Everything after the checks stays as it is, including the late provider assignment. A test should build with either setter missing and expect `IllegalStateException`, and build with both set and get a component. I also still need to check that no remaining references to `SizeTable` are left elsewhere.